PermissionSlide builds its "granted" label from a support-library widget referenced by an unclear short name, `ab`, instead of by its public name. Readers can't tell what the view is, and the code is fragile. It should refer to the widget by its real, readable name, consistent with the rest of the slideshow code.

Right now PermissionSlide imports `android.support.v7.widget.ab` and constructs `grantedLabel` with `new ab(...)`, wrapping the context in a ContextThemeWrapper with `R.style.slideshow_Text_Button`. It then hides the label and sets a check drawable on it. From that usage, and from the other call sites that assign it to a TextView, `ab` is the AppCompat text view. Its short name says nothing about that. I'll import and construct `AppCompatTextView` directly, keeping the same themed context and setup, so behaviour should stay identical.

The same cryptic name appears elsewhere. ActionSlideBase's `createActionButton` and ToolbarHelper's title and subtitle factories both use `ab`. RingtonePreferenceCompat uses single-letter Preference method names and a `j` holder type. All of these need the same treatment at once. Otherwise the sources disagree about which API names they compile against. A build is the main check, plus a quick look that the granted label still shows its check icon once permissions are granted.